When a checklist is linked to a client and no matching vehicle is found, the update to TotalCheckList is built with an empty CodCarro value, which produces broken SQL. The update should still go through and store no car in that case. Result sets should also be closed after use. In the first lookup, a database error should be reported to the user instead of being silently swallowed.

In both branches of onCreateView that update TotalCheckList, CodCarro is filled from a result set loop. It is then concatenated straight into "CodCarro=" in the Update statement. If the query returns no row, CodCarro stays at whatever it started as, presumably an empty string. That leaves "CodCarro= Where ...", which is invalid SQL, so the update probably fails. The fix is to write NULL when CodCarro has length zero and the code otherwise. Since length() is called on it, CodCarro must never be null there. That is worth confirming where it is initialized. I also close rs once the loop finishes, because it is currently left open.

The SQLException catch blocks are empty. For the first branch I show the error with Funcoes.Alerta and return, so a failed lookup does not lead into an update with stale data. The second branch keeps its silent catch for now. That inconsistency is worth a look later. A test should cover a client with no car and check that the row ends up with CodCarro NULL. It should also cover a client with a car and check that its Codigo is stored.